The view-model producer classes hold the fragment in a field called `thisViewModels`. That name is unclear and reads as if it held view models, not the fragment. It should plainly say it is the fragment, in both the factory producer and the owner producer, so readers aren't misled. Behaviour must stay the same.

`StibmMapViewModelsFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. It uses the owner's `defaultViewModelProviderFactory` when one is available. Otherwise it falls back to the fragment's factory, held in the private field `thisViewModels`. `StibmMapViewModelsOwnerProducer` keeps the same fragment under the same name and returns it from `invoke`. The name is unclear and suggests a collection of view models, not a fragment. I'm renaming it to `fragment` in both classes so they read the same and match the comments around them.

This is purely a rename. The fallback expression and the returned instance stay the same, so behaviour does not change. Because it is a constructor parameter, any caller passing it by name would break. I'll check call sites for named arguments. Existing tests of the fallback and of the owner's identity should pass unchanged, and no new test is needed.